The delivery method dialog leans on unclear, single-letter members where the Android fragment API has clear names. It overrides a lifecycle hook called H, reads the sheet's tag through a field N, and checks a manager flag C before showing. It also takes its person-type filter as a separate DeliveryType2 enum, which does not line up with the type the quote callback and the delivery method model use. The dialog should use the standard fragment and fragment-manager calls and filter on the person type that belongs to the delivery method model. Filtering, alert and show behaviour stay as they are.

Today the dialog builds its binding in the dialog-creation path and then, in an override named H, calls super.H() and reads this.binding. The comment above the binding assignment says H reads the binding, so the assignment has to come first. That ordering is right for the onStart lifecycle callback, and H plays exactly that role, so I rename the override to onStart, call super.onStart(), and update the comment to match. The body stays the same, including the throw-null path after the helper for a missing binding.

The filtering method showDeliveryMethods takes a List of DeliveryMethod and a DeliveryType2. It keeps, in list order, every method whose getAllowedPersonType() is identical to the argument or equals ALL_TYPES. The quote callback calls it with ALL_TYPES, JURIDICAL or PHYSICAL, but from a DeliveryType enum, and the method's parameter is DeliveryType2. The comparison against getAllowedPersonType() only makes sense if both sides are the same type. The callback is moving to DeliveryMethod.PersonType, so I switch the parameter and every constant in this method to DeliveryMethod.PersonType and drop the DeliveryType2 import. I keep the parameter name deliveryType2 so the method body does not change. The label that goes into the no-match alert keeps its mapping: PHYSICAL gives "Física", JURIDICAL gives "Jurídica", and anything else, ALL_TYPES included, gives "Física/Jurídica". The deliveryType2.getClass() call still makes a null argument fail at that point.

For showing the sheet, the code reads deliveryMethodSheetFragment.N as the tag and returns early when supportFragmentManager.C is true. What N and C mean is unclear from their names. In use they match getTag() and isStateSaved(), and the sibling call sites that open DeliveryMethodDialog and the recommended-products sheet are moving to those same calls with show(). Using the public methods ties the guard to the documented meaning. When state has already been saved, showing a dialog fragment would throw, so returning early is the intended guard. I keep the early return exactly as it is: when state is saved, the filtered list is dropped without notice, as today.

I considered keeping DeliveryType2 and converting at the call site. That would leave two enums describing the same person types, and the identity comparison with getAllowedPersonType() would still depend on the two agreeing. Filtering directly on the model's own person type removes that risk.

Other things need a check. Any remaining caller of showDeliveryMethods that still passes the old enum will stop compiling, so I need to search for them. Anything that called H() directly on this dialog also needs a look. If DeliveryType2 ends up with no users, it is probably a candidate for removal, but I will confirm that before touching it. The activity-cast and isFinishing check in the no-match path stay as they are.

Tests should pin down the following. A method whose allowed type is ALL_TYPES is kept for any argument. Matching types are kept in their original order, and non-matching ones are dropped. An empty result shows the alert with the right label for each argument, including ALL_TYPES. When isStateSaved() is true, show is never called. onStart still runs the superclass hook and sees a non-null binding after the dialog is created.